The back-button click chain in FastNewsActivity's title-bar setup uses opaque one-letter operator names (RxView.a, .e, .d, .a), so nobody can tell what it does at a glance. It should read with the real RxJava/RxBinding operator names, matching how the other screens' click handlers are being written, without changing behaviour.

The back button on ivBtnBack is wired as a click stream. It is throttled by the click_throttle resource, bound to the activity until DESTROY, delayed by click_delay, moved to the main thread, and then handed to FinishActivityAction. Each step is written with a single-letter method, though, and the order of arguments is the only hint at the intent. The same chain in ArtFragment, VerifyPhoneActivity and SpecialDetailActivity is being renamed to clicks, throttleFirst, delay and observeOn, so I apply the same names here. That keeps the screens consistent and lets a reader match the comments to the code.

I keep the order and arguments exactly as they are, because any reordering would change behaviour. For example, putting the lifecycle binding after the delay would stop a pending delayed click at DESTROY instead of letting it through. I leave the bindUntilEvent call and the final subscribe-style call as .a for now. Other files use compose and subscribe for those, so they probably deserve the same treatment, and that still needs a look. A test should confirm that a single back tap finishes the activity after the configured delay and that rapid double taps inside the throttle window finish it only once.